The car-action code needs to know when the Android Auto session last began starting up. That timestamp is currently read from the restart-retry task, not from the point where start-up actually begins. It should be captured reliably whenever the session starts.

Today the car-actions code reads its start time from `AutoMapaCarAppSession.RetryRestartSessionTask.Companion.getStartTime()` and falls back to 0 if that throws. The value belongs to the retry task, not to `startApplication`, which is where session start-up really begins. I want a single owner for that moment. `RerunAfterNativeLibLoaded` is the nested class that already re-drives start-up, posted on the main loop handler with a 500 ms delay, so I give it a companion object holding the timestamp. I then stamp it with `System.currentTimeMillis()` at the top of `startApplication`, before the process-kill check, so every start path records it.

The car-actions caller must switch to the new companion. Its try/catch and 0 fallback stay. Before the first start the value is 0. If a rerun calls `startApplication` again, the stamp probably moves forward, which I still need to confirm is intended. A test should check that the value is 0 before any start and is close to the current time after `startApplication`.